The `PaymentMethodCreditCard` class cannot be loaded. Its static setup that builds the `texts` table throws an `ArrayIndexOutOfBoundsException` when it processes an empty source string, and every source string in that table is currently empty. Any code that touches credit card payment methods fails as soon as the class is first used, so the whole feature is unusable. The class should load cleanly, and each entry of `texts` should come out empty when its source is empty. Results for non-empty sources must not change.

The static block fills `strings[0]` through `strings[5]` the same way for each entry. It turns a literal into a char array, sets `length` and `i = 0`, and then runs a `do { ... } while (length > i)` loop. The body picks `c2` through a `switch (i % 5)` and writes `chars[i] = (char) (c2 ^ c)`. Each of the six literals here is `""`, so `length` is 0. A do-while runs its body once before checking the condition, so the first statement, `c = chars[i]`, reads index 0 of an empty array and throws. Because this happens during class initialization, the class probably ends up failing with an initializer error on every later use, not just once.

The smallest fix is to check the bound before each pass. I'll turn each of the six loops into `while (i < length)` and leave the body as it is. When `length` is at least 1, a while loop and a do-while run the same passes with the same `i` values, so non-empty input gives the same output. When `length` is 0, the body never runs and the interned result is the empty string. I could wrap each loop in an `if (length > 0)` instead, but that adds nesting six times for the same result. I could also pull the six copies into one shared helper, but that reshapes the code well beyond what this bug needs, so I'll keep the per-entry blocks.

Other classes probably build their text tables with the same do-while pattern, and any of them with empty literals would fail the same way. Those need a look. A test should load `PaymentMethodCreditCard` without error and check that `texts` has six entries, each of them an empty string. Ideally a second check runs the same loop on a non-empty input and confirms its output is unchanged.